On the selected-question edit screen, the already-selected course questions do not load when the current user is the applicant and there are no audit questions. Also, questions without an id, probably AI-generated ones, are dropped when appended to a non-empty list. Both should appear.

When the audit info has a question list, the screen shows it and handles the AI quiz intent. Otherwise it calls reloadCourseQuestions only when applyUserIsCurrentUser is false, so an applicant viewing their own screen gets no list. I see no reason to skip the reload in that case, so I am making the fallback an unconditional else. I still need to check that reloadCourseQuestions behaves correctly for the applicant.

When merging questions into a non-empty questionList, the code skips any question whose id is already listed. Questions with a null id therefore collide with each other, or with an existing null-id entry, and all but one are lost. I assign each null-id question a temporary id of System.currentTimeMillis() plus its index before the dedup loop. This keeps ids distinct within a batch and leaves real ids untouched. It is simpler than changing the dedup rule itself. The empty-list path shows the questions directly and does not need this.

A caveat is that a temporary id could in principle match a real id. I should check whether anything sends these ids to the server. Tests should cover two things: several null-id questions added together all appear, and an applicant with no audit list still gets the course questions.